In the comment list, a comment whose author has no avatar URL can show another user's avatar. The row seems to keep whatever image it had before being scrolled back into view. A comment without an avatar should show the default user icon, so no one appears under someone else's picture.

In CommentAdapter's convert, the avatar is handled only when item.getUser().getHead() is non-empty. In that case Glide loads it with a circle crop and ic_user as placeholder and error image. When the URL is empty, nothing touches iv_avatar. Rows are recycled, so such a row keeps the bitmap left by the previous comment. A Glide load that is still in flight could also land on it afterwards. Resetting the view in the empty case fixes this. I first call Glide.with(mContext).clear on the view to cancel any pending request, then set ic_user as the image. Setting the resource without clearing would still let a late load overwrite it.

The same missing else probably exists in the other adapters that load a user avatar this way, such as MyAttentionAdapter, RecommendTalkAdapter and AccountAdapter, so they need the same branch. The comment describing the avatar behaviour should mention the fallback too. A test should bind a row that has a head URL and then rebind it with an empty one. It should check that iv_avatar ends up showing ic_user and that no load for the old URL replaces it later.